When a user who already has an account follows a promotion link, we record nothing for them. The link's tracking value should be kept until they log in and reported once at that point, together with the address when known, so campaigns count returning users.

GlobalTrackerHelper builds event bundles and hands them to trackAppEvent, which wraps them with DataTrackingEvent.fromBundle as an APP_EVENT and passes them to GlobalTracker.trackEvent. No helper covers an existing user arriving through a promotion link. I am adding a helper in the same shape as the others: ua_event_name "gaEvent", category "Link click", action "Existing user", the tracking value as the label, and the event name "link_click". The link is nullable because the address is not always known. When it is null I leave destination_link out of the bundle instead of storing an empty string.

Holding the value until login and firing it only once is the caller's job, probably in the deep-link or login flow elsewhere. That flow still needs a look to confirm it clears the stored value after reporting. A test should check the bundle keys and values, with and without a link, and the event name passed to trackAppEvent.